Code that asks what an element can hold has to special-case element types by hand. This covers whether it can be filled with an image or a video, whether it holds a nested scene, and whether it draws anything at all. Examples are a check for missing fill media and a bounds calculation over a nested scene's content. These answers should come from the element type itself, so new callers cannot get them inconsistent.

Right now SceneElementType only carries its serialName. Knowledge of which types can have a fill image or fill video, which type nests a scene, and which types are invisible lives wherever a caller needs it. Several new helpers need exactly this. One checks whether media is missing, and it should only read fillVideo or fillImage when the type supports them. Another computes bounds over a nested scene, and it should skip audio, cameras and null objects. Rather than repeating `when` branches in each helper, I give the enum boolean properties that default to false. Shape and Drawing are marked as image- and video-fillable, and Scene as holding a nested scene. I also add an isRenderable check that excludes Audio, Camera and NullObject.

The last entry needs a semicolon now that the enum has a body. Defaulted constructor parameters keep the other entries unchanged. A test should pin down each flag per type, and that isRenderable is false for exactly those three types and true for Shape, Drawing and Scene.